The emergency screen can crash while paging between hospitals. The host asks a neighbouring page for its previous/next arrow views even when that page has not built its view yet, and this throws. Paging should work without crashing whether or not the neighbour's view exists yet.

Right now EmergencyItemFragment.previousView() and nextView() call requireView().findViewById for previous_btn and next_btn. requireView() throws when the fragment has no view. A ViewPager creates pages lazily, so the code that collects the arrow views, probably in EmergencyFragment, can reach a page whose view is still null. That call crashes.

I'll change both methods to use view?.findViewById and return View?. That way a page with no view gives back null instead of throwing. This is fine because each page sets up its own arrows when its view is created, and I'll say so in a comment. Making callers check isAdded or wait for the view would mean guarding every call site. With the nullable return, the compiler makes callers handle null. I still need to check those call sites and add null-safe access.

A test should open the emergency screen with two hospitals, tap next and previous, and confirm the pager moves and each page's dial and map actions still work.